On the address selection screen, "load more" after a keyword search can return pages from a different search, such as the map-centre search. Starting a new keyword search also leaves the previous results in the list. Paging should always continue the last keyword query, and a fresh search should show only its own results.

Today `loadNextPage` changes the page number on `keywordQuery` and then calls `searchPOIAsyn()` on whatever object `poiSearch` holds. The comment assumes that object belongs to the last keyword search. But `poiSearch` is probably reassigned by other searches, such as the ones driven by camera moves. In that case the next page uses that other query, not `keywordQuery`. Rather than keep a second search field, I build a new `PoiSearch` from `keywordQuery`, attach `this` as the listener, and search. That ties paging to the keyword query whatever ran in between.

When a new search is submitted, `currentPage` goes back to 0, but the adapter keeps its old rows. Result handling probably appends, so I call `searchResultAdapter.clearData()` before `searchKeyword()`. Separately, after a successful fix the location client is stopped and destroyed but the field still points to it. I set it to null, and I need to check that later uses, such as activity teardown, guard against null. A test should cover three things: paging after a map-driven search still returns keyword results, a new search shows only its own results, and destroying the activity after a location fix does not fail.